The dialog's view holder is a general-purpose class that sits outside the dialog package. Its callers wire button clicks through three different method names: setClickListener, setOnClickListener and setOnClick. I want one holder type that belongs to the common dialog, with a single way to find views and attach click handlers. Then every dialog binder works the same way and is easier to maintain.

Today CommonDialog inflates a view only when params is non-null and DialogParams.getLayoutId is greater than 0. It wraps that view in a DialogViewBinder from the root allianceapp package and passes it to the listener's bind(DialogFragment, DialogViewBinder). The callers that receive this holder use it inconsistently. The bill detail and version-info dialogs call setClickListener, the analysis dialog calls setOnClickListener, and the external-web dialog in WebViewUtil calls setOnClick. I plan to switch the holder field, the construction in onCreateView and the bind signature to CommonHolder, which lives in the ui.dialog package. That keeps the holder next to the dialog that creates it, and callers import it from there.

Because the interface signature changes, every binder has to change with it: BillDetailActivity, AppAnalyseListActivity, WebViewUtil.bindExternalWebDialog, VersionInfoAdapter, and probably others I still need to search for. Each one should use setClickListener and findView. The null paths stay the same: when no layout is inflated there is no holder, and bindExternalWebDialog still returns early when either argument is null. Whether DialogViewBinder can then be deleted needs a look for remaining users. A test should pin down that bind receives a holder built from the inflated view, that setClickListener fires the handler, and that no holder is created when layoutId is 0 or less.